The feature-name-to-ID table and the refSetValue/refGetValue dispatch in FeatureMapClass and several sibling RefClass classes use bare integers such as 0, 1 and 2. Each class already declares named ___FeatureID_ constants for its features, so the same numbers live in two places. If a constant is renumbered or a feature is added, the lookup can quietly send a value to the wrong setter or getter. Every class should derive its IDs from those named constants, with no change in behaviour.

Right now the lazy initializer guarded by synchronized (FeatureMapClass.class) fills ___mapFeatureId with "___description" → 0, "___qualifiedNameOfType" → 1 and "___deployUnit" → 2. refSetValue and refGetValue then switch on featureId.intValue() with case 0, case 1 and case 2. The class probably also declares ___FeatureID____description and its siblings as public static final int, as Level does with ___FeatureID____deployUnit = 14. Nothing ties those constants to the literals. The weak spot is case 1, which decodes the qualified name on set and encodes it on get. A shifted number there would send a String array down the plain-string path, or the reverse.

I'll reference the constants both in the map values and in the case labels. That way the table and the dispatch share one source of truth. I won't drop the switch for a lookup keyed by name. The map-then-switch shape is the same across ConceptClass, RegressionSettingsClass, StepPrecedenceClass, TaxonomyClass, Level and the others, so I'll change them all the same way, including the longer tables such as Level's fifteen entries. For case labels the constants have to be compile-time constants, meaning static final int with literal initializers. I still need to confirm that in each class. The bonus is that two features sharing an ID would then fail to compile as duplicate case labels.

The values must stay what they are today, so a test should pin them down. It should set and get each feature by name through refSetValue and refGetValue. The qualified-name case needs a round trip through decodeMmrQualifiedName and encodeMmrQualifiedName. It should also check that an unknown feature name still fails as before.